The WeChat binding screen picks up the WeChat API host override only once per run. Later tests or runs that point it at a different local server still send the OAuth calls to the first host. Each new screen should use the host that is set when it opens.

At present WX_API_HOST is a static final field, so System.getProperty("brarolor.wxApiHost", …) is read once, when the class initializes. A test that starts a fresh mock WeChat server on a new port and sets the property in setUp only works if the class has not already been loaded with an earlier value. The access-token and user-info URLs are instance fields built from it, so a stale host carries straight into both requests. The cleanest fix is to make WX_API_HOST an instance final field. Then the property is read each time the activity is constructed. I don't need to rework the URL building into the request methods.

Instance initializers run in declaration order, so the host field must stay above WX_ACCESS_TOKEN_URL and WX_USER_INFO_URL. Any code that reads WXEntryActivity.WX_API_HOST statically will stop compiling and still needs a look. A test should set the property to a per-test server before building the activity. It should check that the code exchange and the user-info call reach that server and end in a wx_bind_status event.